On the ID card screen, pressing back does not reliably give the calling screen the insert or edit result, so that screen cannot tell what happened. Cropping a card photo asks for a maximum output size that has nothing to do with the device's screen. A stream opened while loading a card image is also left open. The back result must always arrive, and crops should be sized to the screen.

In onBackPressed the first thing the code does is call super.onBackPressed(), and that probably finishes the activity. Only after that does it call setResult(2001) when isForInsert is true, or setResult(1001) otherwise. A result set after the finish has begun is likely never seen by the caller. I keep the isForInsert branches as they are and move the super call to the end. I could drop it altogether, since each branch already calls finish(). But keeping it means any callbacks registered on the OnBackPressedDispatcher still run. Calling finish() twice should do no harm. The test registers its own dispatcher callback that records shadowOf(c).getResultCode() at the moment super hands off. It then checks that value against App_Constant.CARD_InSERT_CODE for a new card and App_Constant.CARD_EDIT_CODE for an edited one.

For the crop, UCrop's withMaxResultSize is given android.R.attr.maxWidth and android.R.attr.maxHeight. Those are attribute resource ids, not pixel counts. I pass the display metrics' widthPixels and heightPixels instead. Where the code decodes an image into img_back, the stream `inst` is never closed, so I close it once the bitmap is set. The pager adapter also gets changed separately so that large photos are decoded at a reduced size that still fills the screen.